Several classes have moved to new packages: RecordedFragment, BlockListView, CloudBaseActivityNew and CloudFragmentNew. This file still imports them from their old locations, so it no longer compiles. Its references need to point at the new packages so the build works again.

This file imports RecordedFragment from com.app.libs.autocallrecorder.fragments, BlockListView from com.app.libs.dashboardnew.callblocker.callblocking, and the two drive classes from com.app.libs.dashboardnew.drive. Those classes now live in com.app.autocallrecorder.fragments, com.app.libs.autocallrecorder.callblocker.callblocking and com.app.dashboardnew.drive. Other files that use RecordedFragment and CloudBaseActivityNew are being pointed at the same new paths, which confirms where they went. The fix is to rewrite these import lines. I won't add aliases or wrappers in the old packages, because that would keep two homes for the same class.

The other imports stay as they are: R, FAQFragment, TabItemsNew and RecordingVoiceFragment remain under com.app.libs. I should still check them, since the package move may be only partly done. The remaining files not yet touched probably need the same fix. A clean compile of the whole project is the real test. The tab screens that show recorded calls, the block list and cloud backup should also still appear.